Tests in the StaffTest class are leaking state into each other. In one run, the view models keep the first test's application, so a user session that one test stores stays stored after that test ends. A later test can then start already signed in, or as the wrong user. Every test should end signed out so that tests stay independent and don't depend on run order.

Right now `launchAs` builds a `SessionStore` from the `StreamViewModel`'s application. It clears or saves the user there and sets developer mode. A comment explains that the store must come from that shared application. The `@After` hook only calls `backend.stop()`, so whatever session the last `launchAs` saved stays in the store. The next test inherits it unless it calls `launchAs` before it depends on the signed-in state.

My plan is to move the store construction into a small private `store()` helper. `launchAs` will use it, and `stop()` will call `store().clearUser()` before stopping the backend. I'm moving the comment about the shared application up to the teardown, since that is now where it matters most. Clearing in teardown is better than relying on each test to reset, because a test that never calls `launchAs` would still see stale state. I'm only clearing the user, not resetting developer mode, because `launchAs` already sets that each time. The store lookup needs `compose.activity` to still be alive in `@After`, which I should check. A test that runs right after a signed-in test should start signed out.